The image format detector reads an image's pixel size, bounding box and dots-per-inch for BMP, ICO, PNG, GIF, Exif/TIFF, JPEG and WMF data. It depends on helpers that do not fit the project's current utilities: a size/info holder, an offset-plus-origin seek, and an alpha-byte check. Its public readers should return one clear value that carries size, bounds and both resolutions. The PNG chunk walk should use the stream's ordinary relative seek, and the alpha check should come from the signature-checking helper. Every format should keep reporting the same numbers it does now.

Right now every reader in ImageFormatDetector builds and returns an ImageInfo through its create, createWithBounds, createWithOffsets and empty factories. The PNG loop moves around with stream.seekOrigin, and isOtherFormat asks RasterImage.hasAlphaBytes. These three dependencies probably no longer match what the utility package and DataStream offer, so I still need to check how each one stands. Either way, I want the detector to rest on one value type whose meaning is written down: left, top, right and bottom edges, width and height, and horizontal and vertical resolution in dots per inch.

I am adding ImageResolution to the util package and keeping the same factory names, create, empty, createWithBounds and createWithOffsets. That way every call site changes only in its type name and the arithmetic stays the same. I could rework each call onto the new of and ofBounds factories, but that would change argument meanings at the same time as the type. createWithBounds takes edges and derives width and height as the differences. ofBounds takes a size instead. Mixing the two up in the placeable WMF path would quietly shift sizes, so I keep the edge-based factory there.

The meaning of each call has to hold across the rename. For BMP, the pels-per-metre values are still divided by 39.37007874015748 to give dpi, and the height keeps Math.abs. Unknown codes still give a 100 by 100 image at 96 dpi. ICO still reports 96 dpi. GIF still reports its two little-endian 16-bit sizes with zero resolution. createWithOffsets also carries zero resolution. That matters because getWidthPoints and getHeightPoints divide by the resolution, so a caller converting a GIF or WMF result to points gets an infinite value unless it guards against it. The JPEG path still splits its packed long: it takes the low half as float bits through Float.intBitsToFloat and the second half through FloatUtil.unpackSecond. On EOFException it returns the empty value. getSize packs width low and height high, the same layout as StreamUtils.packInts.

For PNG I replace seekOrigin with seek(offset, 1), origin 1 meaning relative to the current position. The backward seek of 8 after reading the IHDR width and height has to stay exact. The later skip of (chunkLength & 0xffffffffL) + 4 assumes the stream is back at the start of the chunk data. I should confirm that DataStream's two-argument seek treats 1 as the current position in the same way as before.

Other work follows from this. Every caller of readImageInfo, readImageInfoOfType, readImageInfoFromStream, readPlaceableInfo, readWmfInfo and writePlaceableWmf has to switch to the new type. I also need to decide whether ImageInfo stays or goes. ImageSignatureChecker must expose hasAlphaBytes with the same answer RasterImage gave, so isOtherFormat does not change behaviour. The Exif case now depends on ExifReader reading the first image file directory in its constructor, which is what gives real width, height and resolutions to the JPEG and TIFF code path.

Tests should pin down a PNG with IHDR and pHYs, checking both the dimensions and the dpi, which shows the relative seeks line up. They should also cover a BMP's dpi conversion and negative height, a GIF's size with zero resolution, and the unknown-format default. For the value type, createWithBounds should derive width and height from the edges, createWithOffsets should keep the given size with zero resolution, and empty should give zeros. One more test should confirm that isOtherFormat gives the same result on a sample with alpha bytes and on one without.